The folder-hiding and sharing tests never let the text pass do its work. They write plain coloured pictures, then force a category verdict onto named pictures in the analysis report and open that category. This was needed when the text pass read no text under Robolectric. Now that it can read text drawn into a picture, the tests should make pictures whose text really puts them on 票据行程, wait until the pass has read them, and reach the category page through the app's own navigation. That way a regression in reading or classifying text fails these tests too.

Today `start()` writes four white screenshots dated 40 days back, four camera photos and two solid-colour JPEGs in Pictures/Trip. It then waits until `getScanResult()` is non-null and `getAnalysisRunning()` is false. Each test then calls `TestLibrary.openTextCategory`, which writes a `ContentType` for the named items straight into `report.extraById` and navigates to the category by title. The hide test marks TRIP_1, TRIP_2 and Screenshot_20250101_120000.png as `TICKET`. The share test goes further and marks the two trip photos as `QR` so it can use the 用完就没用的 page. Neither verdict comes from the pictures themselves, so these tests say nothing about whether the text pass classes anything.

The helper's own comment explains why: ML Kit's `InputImage.fromBitmap` threw "MlKitContext has not been initialized", so every picture had empty text. The other tests are moving to real text. `TestLibrary` gains a `screenshot(width, height, title, lines)` that draws scaled CJK text, plus a wait that polls until the shown analysis has a verdict read from each named picture and the analysis is no longer running. I'll follow that pattern here and drop the `ContentType` import.

For the pictures, one of the four screenshots becomes an invoice: "电子发票" and "价税合计 128.00 元" drawn into a 400x600 PNG. The other three stay plain white JPEGs, so their loop now starts at 2. I'll keep the invoice's file name in a constant, since both the start and the assertions use it. The trip photos become 800x600 JPEGs of a 12306 ticket and a second invoice. Per the new helper's note, the pass reads non-screenshot pictures only from 400 px on the shorter side, so 600 clears that with room to spare. Both get the same old timestamp as the screenshots. The camera photos stay solid colours. `start` takes the names whose text it must wait for. That replaces waiting on analysis alone, because the first finished analysis may not yet carry the text verdicts.

The comment about a rescan being queued and dropped during the start's album load still matters. The new wait keeps it satisfied, since it also requires the analysis to have stopped running.

Navigation becomes real clicks: 全部分类, then 票据行程. The hide test then proceeds as before: long-press TRIP_1.jpg, choose 不看这个文件夹, confirm with 不看了, and wait for the trip photos to disappear. The invoice screenshot must still be on the page, which shows that only the folder's photos left. The share test can no longer use the QR page, because nothing real would put trip photos there. It opens 票据行程 instead. That page probably does not preselect its items the way the 用完就没用的 page does, so I click 选择 before picking the two photos. That needs a check when it runs.

What the tests should pin down: the text pass alone places both trip pictures and the invoice screenshot on 票据行程. Hiding the Trip folder removes exactly the trip photos from that page and lists the folder in settings. Selecting two items on a category page and sharing sends both URIs. The waits should name the pictures explicitly. If reading breaks, the failure should then say which text never arrived, not show up later as a missing label on screen.